The refresh-layout calls across the app's screens use single-letter method names like g, f, e, c and b. Nobody can tell from them what each call does to the layout. The calls should use the library's descriptive names instead, so the refresh and load-more behaviour can be read and maintained. Behaviour should stay exactly the same.

In TaskRecordActivity the smartRefreshLayout is set up with g(false) and f(false), and e() is called after a page of records loads. Read against the library's API, these look like the switches that turn off auto load-more and load-more, plus the call that finishes a refresh. So I'll call setEnableAutoLoadMore(false), setEnableLoadMore(false) and finishRefresh(). The mapping has to match the other screens. There f(...) becomes setEnableLoadMore, e() becomes finishRefresh, c() becomes finishLoadMore and b() becomes autoRefresh. The point is a pure rename, not a change in behaviour.

The other letter calls, such as adapter.a(...) and adapter.k(), belong to the adapter library, and I'm leaving them alone. Every other screen that holds a smartRefreshLayout needs the same mapping, which includes several files not listed here. The existing null guards in those callbacks stay where they are. There's little to unit test, but the project must build. A manual pass through TaskRecordActivity should show that pull-to-refresh stops its spinner after the records load and that load-more stays off.